QueryFilter keeps "for form" and "query type" as nullable wrapper values, so there are three states where only two mean anything. Only-form-queries is on or off, and query type 0 already means any type. Callers and storage code must guard against null for no reason. The filter should hold plain values that default to "no restriction".

Today QueryFilter stores forForm as a Boolean and queryType as an Integer, and the getters and setters pass those wrappers through. A new filter therefore starts with both set to null. Any consumer must treat null, false and 0 as equivalent "don't filter" values. The new JDBC query DAO reads its own filter this way: it adds the AvailableForForm condition only when the flag is true, and the QueryType condition only when the type is non-zero. So null carries nothing that false or 0 don't already express. I'm making both fields primitives, boolean and int. The defaults, false and 0, then become the "no restriction" state, and the getters can never return null. I keep the getter name getForForm so existing callers still compile. The other Boolean flags keep their wrappers, because a null there still means "either".

The risk is callers that pass a possibly-null Boolean or Integer into setForForm or setQueryType. Auto-unboxing would now throw, so I need to review those call sites and any code that compares the results against null. A test should pin down that a fresh filter reports false and 0, and that the setters round-trip true and a non-zero type.